In SearchHintAction, the kind-2 branch casts its argument to SemanticsPropertyReceiver through an import alias named KeyEventScope. The name suggests key-event handling, which misleads readers and callers about what they must pass. The code should refer to the type by its real name.

Right now the file imports SemanticsPropertyReceiver under the alias KeyEventScope. In the kind-2 branch of SearchHintAction, the incoming argument is cast to that alias, and then contentDescription is set to the query and role to Role.Image. All of that is semantics work and has nothing to do with key events. The alias, and the comment that repeats it, make anyone building the argument think a key-event scope is needed. Passing such a scope would then hit the ClassCastException that the comment warns about.

The simplest fix is to drop the alias and import SemanticsPropertyReceiver directly. The cast and the comment then name the true type. Behaviour does not change, because the alias already resolved to the same class. Other files probably use the misleading alias too, or pass this argument, and they still need a look so they stay consistent. A test should check that kind 2 with a SemanticsPropertyReceiver sets contentDescription and role, and that any other argument still throws ClassCastException.